Avatar and icon images in the call-recording list are loaded through an unclear class, `fromPlaybackState`, as the first image transformation. The same happens in several other adapters. The list should name the center-crop step plainly, using Glide's own transformation, so readers can tell what happens to each image before it is rounded.

In the call-recording adapter, when `getRemotePartyImageUri()` is not empty, the image request gets a two-element `Transformation` array. The first slot is filled with `new fromPlaybackState()`. From its place ahead of the size-based second transformation, and from how the other adapters use it, it is probably a center crop. The name says nothing about that. I'll replace it with Glide's `CenterCrop` and import `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'm keeping the array shape, the reflective radius lookup and the second slot as they are.

The same swap is needed everywhere `fromPlaybackState` fills that role: LocationSharePointAdapter, CountryRatesAdapter, BackupListAdapter, GroupChatAdapter and the ViewOscillator adapters. Otherwise the code base ends up half-migrated. Before I drop any remaining references to `fromPlaybackState`, I still need to check that it really matches `CenterCrop`'s behaviour and has no other callers.

A test should load a non-square remote image and check that it is still cropped to fill the avatar before rounding.